Play-log tests that drive playback through PlaybackHost.run get wrong timing. Run compresses each 50 ms step of simulated time into about 5 ms of real time. The play-log agents pace themselves by System.currentTimeMillis, and the audio position is smoothed by System.nanoTime, so recorded positions and settlement timing come out unreliable. Tests need a way to let time pass at wall-clock pace when they depend on it.

Today run(millis) loops in 50 ms steps. Each step delivers pending started-service intents, idles the main looper for 50 ms, and then sleeps a fixed 5 ms. The looper moves 50 ms of simulated time while the wall clock moves only a few milliseconds. Robolectric leaves System.currentTimeMillis and System.nanoTime on the wall clock, so the play-log agents and the smoothed audio position fall far behind the looper. A thirty-second settlement then never really elapses. Scaling the fixed sleep up to 50 ms would not fix it, because the idle and the intent handling also take time and the drift would add up. It would also slow every test that does not care.

So I add a public realTime switch that is off by default, which keeps existing tests fast. When it is on, run records the wall-clock start and sleeps until elapsed wall time catches up with passed + 50. It clamps the sleep to at least 1 ms in case a step overruns. Other files will also need updating: PlayLogTest sets realTime, and its expected recorded-position window probably needs adjusting. A test should check that a play runs past thirty seconds on the real clock and ends up settled.